The Robolectric tests are pinned to a plain android.app.Application through a per-class override, a stopgap from when the app's own Application class was not yet in the build. They should now run under the app's real Application.

Right now AddRemoteToCameraListTest, like many sibling test classes, carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the application declared in the manifest. Several siblings still have the comment saying the app's own Application class is not in the build yet. That workaround no longer seems to be needed, and keeping it means these tests never exercise the app's real startup. So I am dropping the annotation and the imports it needed, Config and android.app.Application, and letting Robolectric fall back to the manifest's application.

I am doing this per class rather than pointing @Config at the real class. Robolectric already picks up the manifest application by default, so no new reference is needed. The same cleanup covers StartServicesTest, MessAgeFragmentTest, DatabaseUtilTest and the others. SmartDeviceManagerTest keeps its Config import, probably because another @Config still uses it, and I should confirm that.

The risk is the real Application's onCreate. It may touch native libraries, services or network init that don't work under Robolectric. These tests, especially the ones using DatabaseUtil and RuntimeEnvironment, need to boot cleanly and keep passing. If they don't, a test-only Application subclass is the fallback.